The app has no record of whether the intro screens have been shown, so it cannot show the intro only on first launch. It also cannot store the current language's last data update time in one call. Both are needed so the main activity shows the intro once and tracks sync freshness for each language.

Settings already keeps per-language update timestamps under LV_UPDATE_TIMESTAMP, EN_UPDATE_TIMESTAMP, RU_UPDATE_TIMESTAMP and LT_UPDATE_TIMESTAMP. There is also an accessor for them that branches on getLanguage(). The new main activity syncs the current language's data on a timer and has an intro container. So it needs a writer that mirrors that branching, so callers don't repeat the switch. I'll add saveLastTimestamp(long) that switches over LANG_LV, LANG_EN, LANG_RU and LANG_LT and calls saveLong with the matching key. A language outside those four just saves nothing, which matches how the lookup side has no case for it either.

For the intro I add an INTRO_SHOWN key and isIntroShown(), defaulting to false so fresh installs see it. This follows the LANGUAGE_IS_SET pattern. The activity will probably mark the intro as shown through an existing boolean saver, which still needs a look. Tests should check that a timestamp lands under the key for the language that was set, and that isIntroShown is false until the flag is stored.